The order list screen builds its network requests in a clumsy way. The order-list fetch and the order-detail fetch used by "order again" each store a raw, untyped post request in a local variable before executing it. Each parameter also passes an explicit empty boolean array that says nothing. Elsewhere there are redundant casts and extra parentheses. I want these call sites cleaned up so they read as plain fluent requests with typed results, while sending the same parameters to the same endpoints as today. That should make the code easier to read and quiet the raw-type and redundant-cast warnings.

Today getOrderListData and sendOrderAgain both assign an OkGo post builder to a variable declared as raw PostRequest, then call execute on it. The builder was created as OkGo.<List<OrderModel>>post or OkGo.<OrderDetailModel>post, so storing it raw throws away the type parameter. The compiler can no longer check that the AesCallBack's type matches the request. Every params call also passes new boolean[0] as a trailing varargs argument. That carries no replace flag, so it probably behaves the same as the plain two-argument overload, though I still want to confirm that in OkGo's params signatures.

The fix is to chain execute directly onto the typed builder and drop the variable. I could keep a variable declared as PostRequest<List<OrderModel>>, but nothing else uses it. The fluent chain is shorter, keeps the generic type flowing through, and lets me remove the PostRequest import entirely. For the parameters I drop the empty boolean arrays and keep the keys and values unchanged: status, page as String.valueOf(curPage), pageSize "6" and type for the list, and orderCode for the detail. The callback bodies stay untouched, including the getContext() versus getActivity() choice and the false flag passed to AesCallBack.

In the adapter, helper.getView already returns a generic view type, so the cast to AppCompatImageView for order_isReturn is redundant and can go. While I'm touching related code, the fragment construction in the main order activity has a stray pair of parentheses. The plugin activity's loadPlugin override also has misspelled parameter names, pluggName, and a misleading loadedPlugin. Renaming those is purely cosmetic because the override just forwards to super.

Behaviour should not change, so a test should pin down the outgoing requests. The list request should still hit URL_ORDERLIST with the four expected form fields, with page following curPage and pageSize still "6". The detail request should still hit URL_ORDERINFO with orderCode. The paging and refresh behaviour driven by the callbacks should also be unchanged.